The copy-to-clipboard actions for assistant bubbles and search chat bubbles are written against types with unclear names (l1.f_2, d1.g_2, S0.b_2) and magic arguments. That makes it hard to tell that they copy the bubble's text and then give haptic feedback, and hard to keep them working. They should use the regular Compose clipboard and haptic feedback APIs, with the same behaviour for users.

Today `invoke` in `DataLoadFunction` handles kind 0 and the default the same way. It reads `text` from the holder (cast to `AssistantMessage` or `SearchChatBubble`) and wraps it in `l1.f_2(6, text, null)`. It passes that to `payload.a(...)` and then calls `callback.a(0)`. From context, this is probably building an annotated string, setting it on a clipboard manager and firing haptic feedback type 0. The arguments 6 and null look like a defaults mask and an absent span list. I'd rather state that intent directly: build an `AnnotatedString` with the text and empty span and paragraph lists, cast `payload` to `ClipboardManager` and call `setText`, and cast `callback` to `HapticFeedback`. Kind 0's holder becomes `AssistantBubble` and is read through `getText()`. That matches how the search bubble is read. Case 1 stays as it is.

The haptic call is the awkward part. `performHapticFeedback` takes `HapticFeedbackType`, which is a value class. From Java the method has a mangled name that can't be written. So I'm adding a small Kotlin file with `@JvmName("Haptics")` that exposes `perform(feedback, type)` and wraps the int in `HapticFeedbackType`. The alternative would be calling the unclear `a` method again, which defeats the point. A test should invoke kind 0 and the default kind with fake clipboard and haptic objects. It should check that the holder's exact text reaches `setText` with no spans, that haptic type 0 is performed after the copy, and that `Unit` is returned.